Several classes, including FilesPollingKey, DashboardDragState, StatusParser and TaggedWeakReference, route their null-parameter checks and null-tolerant equality through a project helper called NullChecks. These checks should call Kotlin's runtime Intrinsics directly, so the failure messages and equality rules match the Kotlin runtime everywhere and there is no separate helper to keep in step. Behaviour must stay the same.

In FilesPollingKey, the constructor rejects a null activePrinterId or realtimeHealth through NullChecks.checkNotNullParameter, giving the parameter name. equals compares enabled, filesVisible and hybridConfigured as booleans, activePrinterId by value through NullChecks.areEqual, and realtimeHealth and connectionRoute by reference. The helper only restates what kotlin.jvm.internal.Intrinsics already provides, so I am calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. I am not keeping NullChecks as a thin wrapper that delegates. That would leave an extra layer whose messages and equality rules could drift from the runtime's. The same swap goes through DashboardDragState, StatusParser and TaggedWeakReference. A small delegating class appears alongside it, and each of its single-letter methods is documented with the Intrinsics method it calls.

Every call site has to resolve Intrinsics, so each file's imports still need a look. Some files use other NullChecks methods. DashboardDragState uses safeEquals, for example, so I need to confirm each replacement exists on Intrinsics and does the same thing before NullChecks can go. The comparison rules in equals stay as they are, with reference equality for the two enum-like fields. A test should pin down three things. Constructing a key with a null activePrinterId or realtimeHealth throws, and the message names that parameter. Two keys with equal but distinct activePrinterId strings are equal. Keys that differ only in realtimeHealth or connectionRoute are not equal.